The service misbehaves when Android delivers more than one start command. Each start wipes the registered listeners and registers the broadcast receivers and Bluetooth proxies again. A network change that arrives before the app has ever started the SIP layer can try to restart it with no callback. Stopping the layer before the alarm receiver exists can crash. Ringtone and ringback players, and the streams used to copy audio resources, are leaked. Incoming callers whose From header has a display name, or is not "<sip:…>", get a wrong user name. Repeated starts should be harmless, and caller names should be correct.

Today onStartCommand rebuilds all of its state on every call. It unconditionally assigns a fresh synchronized copy-on-write list to mListeners, so any listener added after the first start is dropped silently when the system or the app sends another start command. Further down, once aminit succeeds and mAmsipService is published, it goes on to checkBluetoothDevice and registers receivers again. A second start therefore stacks duplicate receivers and Bluetooth proxies, and events get handled twice. I'll create the list only when mListeners is still null. I'll also return START_STICKY right after publishing mAmsipService whenever amsipBroadcastReceiver already exists. That field works as the "already registered" marker, so I don't need a new flag. Per-start work such as the AudioManager lookup and the aminit path still runs every time. I'll update the Javadoc to match.

The stop path calls amsipAlarmBroadcastReceiver.CancelAlarm with no guard. If the layer is reset before that receiver was ever created, for example after an early exit from onStartCommand, this throws. A null check is enough here, because cancelling an alarm that was never armed has nothing to undo.

The network-change handler restarts the layer with the id, password and callback saved by the last StartAmsipLayer call. It only checks that a domain and username are stored in preferences. Those can exist from an earlier session while callback is still null in this process. I'll add callback != null to the condition so the restart happens only after StartAmsipLayer has really been called.

For incoming calls, remote_user comes from mRemoteUri.substring(5), which assumes the header starts with exactly "<sip:". A display name such as "Alice" <sip:alice@host> breaks that assumption. So does a bare sip:alice@host, where it would yield "lice", and so does a sips: scheme. The user name goes into the call log and is passed to the callback activity as "target", so a wrong value is visible to the user. I'll skip past the first '<' if there is one; indexOf returns -1 otherwise, so adding one starts at zero. Then I'll skip past the first ':' and split on '@', '>' or ';' to cut off the host, the closing bracket or any parameters. A URI with no '@' then still loses its trailing '>' or parameters. A header with no scheme at all comes back whole up to the first separator. Both are better than the old offset-based result.

Resource cleanup is the last area. In dondon, mPlayer_ringtone is nulled without release, and the ringback path only calls reset on the old player before creating a new one. Both leave native MediaPlayer resources held, so I'll release the old player in both places. The raw-resource copy opens a BufferedOutputStream and a BufferedInputStream, and it closes only the output stream, and only on the success path. Moving both into try-with-resources closes them on exceptions as well. The explicit bos.close() inside the block becomes redundant but does no harm, since closing twice is allowed.

Tests should check several things. Two consecutive start commands must keep a listener that was added between them and must register receivers only once. Resetting the layer before any alarm receiver exists must not throw. A connectivity change with stored credentials but no prior StartAmsipLayer must not restart the layer. Remote-user parsing must give "alice" for <sip:alice@host>, for a display-name form, for a bare sip:alice@host, for sips:, and for a URI carrying ;parameters. Repeated dondon and ringback calls should release the previous players.